Network status handling compares `NetStatusEvent.getStatus()` against bare numbers such as 1, 2 and 3. Readers cannot tell which network state each branch handles without looking elsewhere, and the checks can drift apart. The branches should read as the state they mean, with behaviour unchanged.

In `MainController`'s event handling, the `NetStatusEvent` branches test `getStatus()` against literal 3, 1 and 2. Only the Chinese comments reveal that 3 means the network broke and 1 means it connected. The 2 branch has no comment at all and simply calls `setLoginState(0)` before passing the event on to the top view controller. `SwitchViewController` also checks for 3 to call `askReturnUpper()`, and its comment still says "status 3". I want each comparison to use a named constant on `NetStatusEvent`. The intent then lives in one place, and both controllers agree on the meaning.

The values must stay exactly 3, 1 and 2 for break, connected and disconnected, so the constants have to keep those numbers. I keep the existing `STATUS_DISCONNECTD` spelling as it is. Other users of `getStatus()` probably still compare against literals and need a look. A test should fire events with each status and check the same branches run as before.